StatusUpdateListener still imports ResultCallback from app.callback and calls UserSessionHelper.getCurrentUser. The shared callback type now lives under app.network, and the session helper in app.util exposes getUser instead. The listener should compile and report status again with the signed-in user's id, or null when nobody is signed in.

StatusUpdateListener is an OnCompleteListener. When it runs, it reads the current user through UserSessionHelper.getCurrentUser(context), takes the user id (null if there is no user), and sends the status through EncriptedStringRequest with a ResultCallback listener. Other classes have moved to app.network.ResultCallback and app.util.UserSessionHelper. EncriptedStringRequest.request now accepts the app.network callback, and the helper offers getUser. So this file's old import and old method name no longer line up.

The fix is narrow: switch the import to app.network.ResultCallback and call getUser. I won't add a getCurrentUser alias, because one accessor keeps things clear. getUser returns null when nothing is stored, so the existing null check on user still covers the signed-out case. The comment about getResult throwing on unfinished or failed tasks still holds. Any other callers of getCurrentUser or the app.callback package probably need the same edit. A test should check that the posted user id matches the stored user and is null when signed out.